MainActivity still relies on the old style and loading APIs. It imports FontUtils from the previous style package, reads toast colours through a colour-lookup method that is no longer the shared one, and calls the generated default-argument helper to show the profile-loading overlay. The rest of the app is moving onto a single shared set of style, colour and loading components. MainActivity should build and behave the same on that set: same toast colours and typeface, same loading message.

Today MainActivity imports FontUtils from app.core.common.base.style. It sets the toast text and background colours by taking the first entry of ColorParser.Companion.getColorValues for "toastMsgText" and "toastMsgBg" and passing it to Color.parseColor. When it asks for an access token, it shows the loading overlay through the static LoadingOverlay.show$default with the localized "tx_merciapps_loading_profile" string, null, 2 and null. Other callers are being moved onto one shared surface: FontUtils from app.common.style, ColorParser from app.core.common.base.style exposing getColors, and LoadingOverlay from app.core.common.ui.loading. So this file has to use the same names, or it stops compiling once the older entry points go away.

I change the FontUtils import to app.common.style and switch both toast colour lookups to getColors. The first-entry behaviour stays as it is, so a missing or unparsable colour still fails the way the existing comment describes: get(0) needs at least one entry, and parseColor throws on a bad string. Rather than keep the synthetic show$default call, I call loadingOverlay.show with only the message, which from Java needs a one-argument overload of show. This probably matches what the helper did, but I should confirm the default parameters of show are unchanged. The null check on loadingView stays. A test should confirm that the toast config gets the same colours and typeface, and that the overlay shows the localized message before the token request.